Across the codebase, nullability annotations come from a homegrown `Nullable2`/`NonNull2` pair and not from the standard AndroidX annotations. Lint and IDE nullness checks don't recognize the homegrown pair, so callers get no warnings. Every annotated parameter, field and return should use the AndroidX annotations.

Right now `WrappedRuntimeException` marks its message and cause parameters with `@Nullable2`, which comes from our own package. That is why this file has no import for it. Tooling that understands nullness probably doesn't treat `Nullable2` as a nullness annotation, so the markers only document intent. The meaning is already correct: each of these constructors passes its arguments straight to `RuntimeException`, and `RuntimeException` accepts null for both. So I only swap the annotation and add the import of `androidx.annotation.Nullable`. Behaviour doesn't change.

I could alias or re-export the homegrown types, but that would keep two vocabularies alive. A direct swap across every file is cleaner. The same edit applies to `ValidationException`, `NullValueException`, the web view classes, `MatchGroup`, `AdLoader` and the other files, and some of them need `NonNull` as well. I still need to check that the androidx annotation dependency is on the module's classpath, and whether anything references the old types once they're unused. A compile-only check is the real test, together with a lint run confirming nullness is picked up.